The position editor screen has fallen out of step with the editor controller, which now extends the shared board-mode base class. The activity still refers to the old controller type and its old calls, so the screen no longer matches the controller it drives. There are also two behaviour gaps. Start only stores the composed position instead of beginning a game from it. Any message the board raises, such as refusing to remove a side's last piece, never reaches the user. The editor should compile against the current controller, start play from the composed position, reset cleanly on refresh, and show board messages on screen.

At present ComposeBoardActivity holds its controller in a field typed as BoardController. It sets modes through BoardController.Mode, calls getSavedGame() and refresh(this), and passes the result to GameBase.saveGame. ComposeGameController no longer has that shape. It extends BoardMode, and BoardMode declares the Mode enum, a public mode field, a moveListener of type BoardChangeListener, an abstract saveGame() returning SavedBoardGame and an abstract resetGame(Context). The activity's calls therefore point at an API the controller has moved away from. That mismatch is the main reason for this work.

I will type the field as BoardMode, not as ComposeGameController, even though the controller is the only thing assigned to it. Everything the activity touches is declared on the base class: mode, moveListener, saveGame and resetGame. The narrower type would tie the screen to one implementation for no benefit. The mode buttons only swap enum references, and each handler keeps its early return when board is null, so nothing changes for a press that arrives before setup. Refresh maps onto resetGame(this).

Start is a real behaviour change. Saving the composition and finishing leaves the user with nothing to play. Instead the saved game should go to GameBase.startGame, and then the activity finishes. I still need to check that startGame exists on GameBase and that it does what its name says with a SavedBoardGame. The bookmark animation also ends with a call on the board manager, and that call changes from show to play, with the same state and the same 2.0f argument. I need to confirm play on BoardManager takes that signature.

The moveListener is currently an empty anonymous BoardChangeListener. Any message the controller raises is therefore dropped. The controller's remove mode refuses to take a side's last piece, and the user probably gets no explanation today. I will override showMessage(int messageId) and show a long Toast built from the resource id with the activity as context. There is also a ShowToastTask that takes a View and a String. Here I hold a resource id and already have the activity, so calling Toast directly is simpler than resolving the string and posting a runnable. Using @Override assumes BoardChangeListener declares showMessage(int), so I need to verify that, and make sure the controller actually calls it on the paths that matter.

A Robolectric test should cover four things. First, the mode buttons leave board.mode at Move, Copy, Remove or ChangeFigure as expected. Second, onClickStart passes the controller's saveGame() result to startGame and finishes the activity. Third, onClickRefresh triggers resetGame. Fourth, a showMessage call from the controller produces a visible toast with the right text. A test that removes down to a single piece and checks for the toast would tie the controller's refusal to what the user sees.